On the prepaid card page, if the channel's card config lists no card types, choosing a face value such as 20元 and confirming still starts a payment. It should be refused: show "充值卡不支持该面值充值" and create no order, because no card type accepts the face.

In validateCard, state starts as STATE_UNSUPPORTED. That is also the value returned when a card type matches (its name goes to unicomTip and its code to payRequest). The name reads oddly, but in this method it is the success result. So when nothing overwrites state, the method reports success. That happens with a null config, with an empty card type list, or when the matching type has no formats. The caller then goes ahead and pays. The fix is to start from STATE_NOT_ALLOWED, so that "nothing checked" means refusal. Length and password failures are still written over it as before. I will also correct the doc comment, which today says a null config returns STATE_UNSUPPORTED.

The caller probably turns STATE_NOT_ALLOWED into the unsupported-face message. I should confirm that mapping. A test should clear getCardTypes() on the card channel, pick 20元, confirm, and then assert that the message appears and currentOrder() is null.